The bottom sheet for common events exposes its views under generic names like actionButton, secondIcon, textFirst and textSecond. Code using the sheet cannot tell which is the participate button, the close icon, the description text or the "application accepted" label. Those views should have descriptive names that say what each one is, so the calling code is readable and less likely to mix them up.

BottomViewCommonEventBinding holds a root LinearLayout, a MaterialButton, a content container, two ImageViews and two TextViews. The field names are positional: actionButton, firstIcon, secondIcon, textFirst, textSecond. Anyone wiring up the event sheet has to know from the layout that secondIcon is the close control and textSecond is the acceptance message. The sibling bindings for the application-accepted, change-account, balance and account-details sheets, plus the named-value tick component, have the same generic naming, so I'm renaming across all of them together.

Here the public fields become btnParticipate, ivClose, tvDescription and tvApplicationAccepted. contentContainer and firstIcon keep their names. The constructor parameters keep their old names and are only assigned to the new fields, so construction order is unchanged. The harder part is the view IDs in the layout XML, which probably need to match these names. Every caller still reading binding.actionButton, secondIcon, textFirst or textSecond also needs updating. A build plus a UI check that participate, close and the acceptance text still respond should confirm nothing is miswired.